After one account has opened location sharing, signing in with a different account and sharing from the Spots tab can start a session under the earlier account's user ID. Sessions should always belong to whoever is signed in when sharing starts, otherwise others see the wrong person's position.

LocationSharingStore.shared is a singleton, and its init takes a context, a uid and a display name but acts only once. So whichever account opens the store first fixes the identity, and a later user who starts sharing from the Spots tab probably gets a session whose userID is the old uid. The existing test never caught this because it only ever ran with one fresh account. I'd rather not simply let init run every time, since its once-only behaviour probably guards listeners or other state. Instead, starting a share should take the identity from the current FirebaseAuth user, or the store should update its identity when the account changes. The display name should follow the same rule.

To pin this down, the test first inits the store as "ancien-uid"/"Ancien", then creates the real user and shares. It keeps the existing checks that the Firestore document appears, that the duration is one hour, and that stopping clears the session, and it also asserts that session.userID equals the signed-in user's uid.